Several UI files call the Kotlin null-check helpers through an unclear alias. They use an `Intrinsics` class imported from `b5`, or a `b5.k_2` class, with one-letter methods such as `f`, `e` and `a`. Other files call the same checks in different ways, so it is hard to tell what each call checks. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names. Behaviour and the checked name strings must stay exactly as they are.

In this file the lambdas for the FaPlayerCell scope and the ExposedDropdownMenu scope check their receiver with `Intrinsics.f(...)`, passing the strings "$this$FaPlayerCell" and "$this$ExposedDropdownMenu". The waiver "clears" text checks its `SimpleDateFormat.format` result with `Intrinsics.e(str, "format(...)")`. The `Intrinsics` here is imported from `b5`, and the method names say nothing. Other files call the same helpers as `b5.k_2.f/e/a`, and one already uses `b5.Intrinsics.checkNotNull...`. So the same operation is written three ways.

From the strings passed in, `f` is the parameter null check, `e` is the check on an expression's result, and `a` is the equality test used when comparing the composite key hash against `composer.M()`. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In files that write the full class path inline I'll keep the fully qualified form, so those call sites stay simple to compare. I considered keeping the `b5` alias and only renaming its methods. I'm not doing that, because it would still leave a local copy of the standard runtime class.

The message strings must stay word for word, since they show up in the NPE text. Every remaining use of `b5.k_2` and `b5.Intrinsics` across the project still needs a look, so the alias can go once nothing uses it. A good test passes null as the receiver of one of these lambdas and asserts that it throws a NullPointerException naming "$this$FaPlayerCell". It should also check that a non-null waiver date still renders with the "EEE h:mm a" format.